Several call sites build API URLs and display strings through the PathUtils and UrlBuilder helpers, even where no path logic is involved, such as a loyalty points label or a date detail with a newline. The names mislead readers and add an indirection. Build these strings directly, with the same URLs and text as today.

In this class, authenticate and getFeatures build their URLs with PathUtils.join on connectivitySettings.apiV1Url plus "/loyalty/authenticate" or "/features". Elsewhere, PathUtils.concat joins a host URL to a booking path, and also glues a points value, a space and a label together. PathUtils.withSuffix appends "\n", and UrlBuilder.createBuilder only seeds a StringBuilder. These helpers look like plain concatenation under path-flavoured names. That is misleading in display-text code and makes callers guess what they do. So I'll use Kotlin string templates here, and + or new StringBuilder in the Java files, then drop the PathUtils import.

The risk is that join differs from simple concatenation, for example by collapsing a doubled slash when apiV1Url ends in "/". I still need to check PathUtils.join. If it normalizes, a base URL with a trailing slash would now give "//loyalty/authenticate". The configured values need a look too. Once no caller is left, PathUtils and UrlBuilder may be removable, but other users need checking first. A test should pin the exact authenticate and features URLs for a typical apiV1Url. It should also check that the header logic, which sends the token whenever one is given, still works.